The track-info code in Audio209257 uses helper classes named only by number (Audio209257$16, $17, $18, $19). From those names nobody can tell which is the metadata callback, which shows track info and which reports failure. The parameter called html in the metadata error callback really holds the item's location. Give these helpers names that describe what they do, so the flow can be read and maintained.

When track info is requested, the activity picks one of several helpers. If hasNewHtml(item.location) is true, it starts a MetadataLoadTask with $16 as the callback. Otherwise it posts $18 to mainHandler to show the info. For the other branch it uses $17 as the TrackInfoCallback. When the task cannot be started, it clears trackInfoTask and pendingTrackInfoItem and posts $19, which I'll recreate as a new class: it removes dialog 3 and shows a long toast with unable_to_get_track_info. I am renaming these to Audio209257MetadataCallback, Audio209257TrackInfoCallback, Audio209257ShowTrackInfoRunnable and Audio209257TrackInfoErrorRunnable. Each keeps its constructor signature, so every call site changes only the class name.

In MetadataLoadTask's onError, the first argument is the location that gets stored in lastBadHtml for codes -3 and -1. I'll rename it and update the comment to say so. Behaviour must stay exactly the same. A test should check that an error with -3 or -1 still sets lastBadHtml and that other codes leave it alone. Other references to the old names still need a search.